The main-screen contract types have misleading names. The view that MainActivity implements is called MainModule, as if it were a Dagger module, and the model contract is called MainModel2, which looks like a leftover copy of MainModel. I want them renamed to MainView and MainContractModel so the presenter, component and activity are readable, with no change in behaviour.

Today MainPresenter extends BasePresenter<MainModel2, MainModule> and takes both types in its constructor. MainActivity implements MainModule and passes itself to the component builder through module(this). The component keeps the value as moduleInstance and wraps it with InstanceFactory. The name "module" suggests a Dagger module when it is really the MVP view. "MainModel2" clashes with the concrete MainModel, which implements it. I rename the interfaces and do not introduce new abstractions or adapters. A pure rename keeps the wiring identical and lowers risk.

The rename reaches the presenter's generics and constructor, MainPresenterFactory's provider fields and create signature, and MainModel's implements clause. In MainComponent the builder method becomes view(MainView), and MainComponentImpl's field, parameters and builder field change with it. MainActivity's call site becomes view(this). The factory's parameter named repositoryProvider now holds the view provider; I'll leave that name alone to keep the scope tight, even though it is confusing. Any remaining references elsewhere still need a project-wide search. There is no behavioural test to add. It is enough that the project compiles and that MainActivity still gets its presenter injected.